The basket quantity use case no longer builds against the current product and bundle models. It still expects the old bundle repository and the old mapper callback interface, imports `ProductSource` and `orZero` from their former packages, and writes to bundle fields that were renamed (`noOfProductsLeft`, `boughtQuantity`). It also narrows product stock to `Int`. I want it to compile against today's types and keep its behaviour. It should still use only the first basket emission, subtract already-availed quantities from stock, and never let stock drop below zero.

Today `UpdateItemQuantityUseCase` takes the first basket emission through `AwaitFirst.transformFirst`. It indexes basket items by id (for bundles) or by variantId (for products). It then asks `basketStore.toBundleModels(ids)` for stored bundle rows, keyed by `productId`, and copies each item with adjusted stock and quantity. The surrounding code has moved on. `ProductMappingUseCase` now implements `ProductRepository` rather than `ConfirmCallbacks`, and its `mapToProduct` is gone. `ProductSource` lives in `app.analytics6`. The old Item/Product mappers are parked outside the build. So the constructor types, imports and field names here are stale.

Rather than bring back a `BundleRepository` wrapper just to call `toBundleModels`, I'll depend on `DailyAvailedProductQueries`. I'll call `selectDailyAvailedProductsByProductIds(ids).executeAsList()` in both places. The rows are still grouped with `associateBy { it.productId }`, so the lookup logic stays the same. The product path keeps its quirk: it queries with `productId` values but matches network items by `variantId`. I'm not changing that here. It should be noted, and a test should cover it.

On the bundle path, the copy has to target the current names. `availableStock` takes the first product's leftover stock, still defaulting to 0L when the list is empty, and `quantity` takes the computed quantity. On the product path, remaining stock is still `(item.availableStock - bundleAvailedQuantity).coerceAtLeast(0)`. I'll stop calling `.toInt()` on it. The product's `availableStock` is now probably a `Long`, and narrowing it is both unnecessary and a truncation risk. `privateQuantity` keeps its `.toInt()`. Because the mapper parameter's type changes, whoever wires this use case up in the DI setup needs a look to confirm it passes the right instances.

Tests should pin down several things. Only the first basket emission is used. An id with no stored row leaves availed quantity at zero. Remaining stock clamps at zero when availed quantity exceeds stock. A bundle with no products gets 0L stock. Large stock values survive without narrowing. Finally, the productId-versus-variantId lookup behaves as it does now.